The splash video gets cut off. MainActivity moves on to the next screen as soon as it is created, so users never see the intro clip. The app should go to the next screen only once the splash clip has finished playing.

Right now MainActivity's startup calls checkNotificationPermission, then navigateToNextScreen, then playSplashScreen. The activity starts the next screen and finishes before the video has a chance to play. I want to drop that early navigation call and send the user on from the VideoView's completion listener instead. I still need to check that playSplashScreen sets that listener and that the listener calls the navigation. Moving the call into a delay would be wrong, because a timer could drift from the clip's real length.

The startup walkthrough prints the splash state and then drains the started activities. It will now see nothing unless the clip ends, so it has to fire the shadow VideoView's completion listener itself. There is one exception. When the "adb" system property is true, USB debugging is on, and the guard closes the app 500 ms in, before the 2 s clip ends. In that case completion must not fire.

For the tests, NavigationTest should trigger completion before it checks where the user lands. MainActivityTest should confirm that, before the clip ends, the activity is not finishing and no next activity has started. That test also needs to grant POST_NOTIFICATIONS first, probably so the permission request does not count as a started activity.